When a queued overlay task has already finished and a new task with the same key arrives, the old task is removed and the new one is added to the local list. That list may not be stored back in the queue map, so the new task may never be tracked or scheduled. The replacement should reliably end up in the queue under its key. The comment on the container-conflict check is also misleading and should say accurately when two tasks do not conflict.

In the dedup path for a finished existing task, the code calls unbindViewIfOwned(exist), removeTask(exist), then tasks.add(task), reports the "dedup_decision" event with action=remove_finished_then_add and calls requireTask. removeTask probably edits taskQueues, and may drop the key's entry or swap in a new list once the old task is gone. If so, the local tasks list is detached and adding to it does nothing lasting. Re-putting tasks under task.getTaskKey() right after the add makes the map point at the list that holds the new task, whatever removeTask did. I prefer this to re-fetching the list after removal because it keeps the control flow as it is. The put is idempotent when the list was never detached. I still need to check whether other add paths in this method have the same gap.

The comment near isPlacementValid says rects "pass" the check, but the code returns false (no conflict) when the check is false. So I'm rewording it to say the visible rects are both set and disjoint. A test should finish a task, enqueue a same-key task, and assert that taskQueues holds it under that key.